The meeting screen tests sit on their own test base class, separate from the flow tests used by MeetingFragmentTest. That leaves two parallel sets of helpers to keep in step. The screen tests, including MeetingDetailActivityTest, should run on MeetingFlowBase so every meeting test sets up its state the same way.

Today MeetingDetailActivityTest extends MeetingScreensTestBase. In openDetail it signs Alice in first, then calls a one-argument schedule("Review"), which probably schedules as whoever is signed in. MeetingFlowBase already has schedule(host, topic, start, parties...), which takes the host explicitly, and MeetingFragmentTest uses it before signIn. So I'll switch the superclass to MeetingFlowBase and make openDetail call schedule(ALICE, "Review", System.currentTimeMillis()). Because the host is now an argument, the meeting gets created before signIn(ALICE) runs. Adding a one-argument overload to MeetingFlowBase would be the other route, but it would keep hiding the host and the start time, and those are the things the flow tests spell out.

The sibling screen tests need the same move. startOnlineService becomes startService, and colleague.got(...) becomes count(...) > 0. MeetingFragmentTest's colleague(...) becomes new Colleague(...) and its startService(service) becomes startService(). After that the old base class probably has no users left, which still needs checking. openDetail should still see exactly one row in My meetings.